The NetModule factory for AGUserApi depends on two helper types with unclear names, `pn.d_2` and `pn.c_2`, for its provider contract and its null check. Readers can't tell what these do, and the factory doesn't read like the other dependency-injection code. It should be written against the standard Dagger provider interface and the standard not-null check. Its behaviour must stay the same: it still resolves Retrofit from the provider on every `get()`.

Today `NetModule_ProvideAGUserApiFactory` implements `d_2`. It stores its Retrofit source as a `d_2` and accepts one in both the constructor and `create`. `get()` casts `retrofitProvider.get()` to Retrofit and passes it to `provideAGUserApi`. That method wraps `NetModule.INSTANCE.provideAGUserApi(retrofit)` in `c_2.c(...)`. From the call shape, `d_2` is probably a provider interface and `c_2.c` a not-null check on the provides result, but I can't tell that from the names alone. I'll use `dagger.internal.Provider` for the interface, the field, and both parameters. The check becomes `Preconditions.checkNotNullFromProvides`, which states that intent directly.

I'm only swapping type names and keeping the raw `Provider` and the explicit casts. That limits the edit to the contract and avoids changing generics. The sibling factories for AGApi, AGLogApi, AGVipApi, AGFeedBackApi, AGIntegralApi and AGFileApi need the same swap so the module stays consistent. Anything that passes a `d_2` into `create` still needs a look, since it must now hand over a `Provider`. A test should pin down three things. `get()` calls the Retrofit provider each time. It returns the module's AGUserApi. A null from `NetModule.provideAGUserApi` fails through the not-null check.